Mon.use names its parameter "wand" although any item can be used, and it compares kind.use against a bare 1 to decide whether a monster refuses an item while above half health. The meaning of that value is unclear. The check should read clearly, and the item data should use the same name for it.

Today Mon.use(Itm wand) lets the player use anything. A non-player monster refuses if it is a boss, or if wand.kind.use == 1 while hp > mhp / 2. The item is then announced in cyan, and the call goes to wand.special.use. The parameter name hints that only wands get here. The literal 1 says nothing about why a healthy monster should hold back. Probably that value marks an item meant for escape. The conical hat's data is the only kind given a nonzero use, and it sets use=1 to match.

I'll rename the parameter to item and compare against a named Kind.ESCAPE constant. The conical hat data has to set use to that constant too, so the two stay tied to one value. A plain comment would leave the magic number in both places. Behaviour must not change, so ESCAPE has to equal 1. A test should pin down three cases: a monster above half health refuses the hat, a monster at or below half health uses it, and a boss always refuses.